This file carries two stray imports: androidx.compose.ui.text.save and a Kotlin reflection internal metadata `type`. They look like IDE auto-import accidents. They add noise, can break or slow compilation, and pull in an internal reflection package. The imports should be limited to what the file actually uses.

The import block mixes the project's own domain imports with two that clearly do not belong. One is androidx.compose.ui.text.save. The other is kotlin.reflect.jvm.internal.impl.metadata.deserialization.type, which sits in the internal, implementation-only namespace of kotlin-reflect and should never be referenced from app code. Both were probably added by auto-import when a local call to something named `save` or `type` was typed. If that is right, a same-named import can quietly redirect or shadow what the code means to call, or fail to resolve when kotlin-reflect is not on the classpath.

The fix is to drop both imports and leave the rest of the block alone. Before doing that, I still need to check every usage of `save` and `type` in the file. If any of them actually resolved to these imports, that call has to be pointed at the intended local or project symbol instead. A clean compile of the module, plus the existing tests for this feature, should confirm that nothing depended on them.